Two player tests each patch Robolectric's package manager inline so the app's package carries a signing certificate, because the video SDK reads it and Robolectric's package has none. The same three-line trick, with its own comment, sits in PlayersTest's tvPlusPlaysFullScreen and in IbmPlayerTest's setup. Tests that need a signed app should get it from the shared test-support code, so the workaround lives in one place.

In tvPlusPlaysFullScreen, the TV+ page's video player needs a signing certificate. So the test calls shadowOf on the application's package manager, fetches the mutable PackageInfo for its own package name, and sets signatures to a single Signature built from "3082019a". IbmPlayerTest's @Before method does the same thing through a local PackageInfo. The two copies already differ slightly in wording and shape, and any further player test would add a third. The shared Host helper in testsupport is where app-level test setup lives, so I'm adding a static signApp there. It keeps the explanatory comment as its doc, and both callers delegate to it. This is better than a base class or a JUnit rule, because one test only needs the signature inside a single test method, not for the whole class.

In this file, the call replaces the inline block and the android.content.pm.Signature import goes away. The shadowOf and RuntimeEnvironment imports probably still serve other code here, so they stay unless nothing else uses them. The behaviour has to stay identical: same certificate bytes, set before MyProperty.open. The test should still reach the player's live view as before.